The download layer is moving to a new engine behind a DownloadManager facade, and the old static lookup that MagicButton uses to find an app's task by file hash is going away. Once the old lookup is gone, the button can't resolve a task to decide whether to start, resume, install or redraw. MagicButton should find tasks through the facade's lookup so the button keeps working on the new engine, with no change in what the user sees.

MagicButton resolves a task by file hash in three places, each through DownloadManager.getDownloadTask. The first is the click path: it picks the speed or normal hash and package, looks up the task, and looks it up again when there is none or when it is completed (status 5) but its save path is no longer a file. The second is the install branch: it checks for status 5 with either the save path or its apk-stripped form present. The third is the drawing path, which only redraws bitmaps in state 4. The facade now exposes the same lookup as DownloadManager.getTask, so the old name will not resolve.

The narrowest fix is to swap the four calls in those three places and leave the surrounding logic alone. Adding a getDownloadTask alias to the facade would also work, but it would keep two names for one operation, which is worth avoiding. Status numbers should line up, because the new DownloadTask defines 5 as completed and 4 as paused. MagicButton still calls getStatus() and getSavePath() on the result, though, and the new task class seems to expose getState(). I still need to check which DownloadTask this file imports and whether those accessors exist, or whether more edits follow. The re-query on the missing-file path repeats the same lookup with the same key. That behaviour is unchanged, so I am not touching it here.

A test should cover the button flows. An unknown hash should start a fresh download, and a completed task with an existing file should go to install. A completed task whose file is missing should be treated as no task.